After the local media screen is recreated, for example on rotation, the controls in its title bar stop affecting the pages. Sorting the play history by name, for instance, leaves the visible list unchanged. The activity's sort and refresh actions should reach the pages the user is looking at after a recreate, just as they do on a fresh launch.

In initViewPager the activity always builds a new LocalMediaVideoFragment, LocalMediaVoiceFragment and PlayListFragment. It stores each one in its field and wraps it in a MenuFragment for the adapter. After a recreate, the fragment manager has already restored the earlier pages. The pager adapter probably finds those by tag and shows them instead of asking for the new instances. So localMediaVideoFragment, localVoiceFragment and playListFragment point at fragments that were never attached, and sort and refresh calls go to them. The comment's promise that the fields keep the instances the pager shows only holds on a first launch.

My fix is to prefer a restored fragment of the same class when one exists in getSupportFragmentManager().getFragments(), and otherwise keep the new one. I match on exact class equality rather than instanceof, so a subclass or an unrelated helper fragment in the manager never matches. Each page type appears once, so the class is enough to identify it. I could rebuild the pager's internal tags instead, but that ties the code to adapter internals, and the class lookup is simpler. On a first launch the manager has no fragments, so the new instance is used. Building a throwaway instance on recreate costs little. The test should set up the activity, recreate it, open the history tab and wait for the newest-first order. It should then trigger the name sort through the handler popup and check that the visible list reorders.